The text layout pieces (lines, groups, spans, the path builder) each carry their own notion of position and child list, under different names and element types. We want one shared way to position a piece relative to its parent and to walk its children. This lets layout code treat every piece alike instead of juggling parallel hierarchies.

LineLayout stacks ShapeGroup items vertically. It places each new item at the running totalHeight before adding that item's height, so the item's top sits at the previous total. It calls setPosition on the item. In updateWidth it iterates children typed as LayoutNode. Elsewhere the same idea is spelled setOrigin/getOrigin, and children come back as LayoutItem or LayoutNode. LayoutBase is gaining a common offset and child list. Its setOffset stores a copy of the point, and its getChildren returns a fresh array in insertion order. So in LineLayout I only switch to setOffset and loop over LayoutBase. The placement logic stays the same.

The copy semantics matter. Before, the caller's PointD may have been shared. Now later mutation of the argument won't move the item. This is probably harmless here because a new PointD is built each time, but it's worth checking other callers. PathBuilder2, ShapeGroup and LayoutBuilder have to move to the same API. In those places the casts to LineLayout, ShapeGroup and TextSpanLayout still depend on what was added as a child. A test should add several groups of different sizes to a LineLayout. It should then assert each offset's y equals the sum of the earlier heights, and that the width equals the widest child.